In the visitors screen's click handler for the invisibility toggle button, the code casts `view` to `TextView` again on every line after the `if` check already does so. The redundant casts clutter the handler and likely draw compiler warnings. Clean them up; behavior must stay the same.

The handler checks `(view as TextView).text == "对Ta隐身"`. If it matches, it sets the gray corner background and the text "解除隐身". Otherwise it sets the round yellow background and the text "对Ta隐身". Each of those four statements repeats `(view as TextView)`. In Kotlin, a successful `as` cast inside the condition smart-casts `view` for the rest of that scope, provided `view` is a stable value such as a lambda parameter, which it probably is here. So the later casts do nothing, and the IDE most likely flags them as "No cast needed".

I'm dropping the repeated casts and calling `setBackgroundResource` and `text` on `view` directly. I'm keeping the single cast in the condition, since that cast is what enables the smart cast. I could bind a local `val tv = view as TextView` instead, but that adds a name and changes no behavior, so relying on the smart cast is the smaller edit. The branch logic, the drawables and the strings all stay the same. A test, or a manual tap, should confirm that the text and background still alternate on each click.